The ad-blocking engine does not build its blocker from what the easylist sync leaves behind. A list sync now saves the config (including the user's on/off choices) and moves a verified download into a list's final file. The engine should read that saved config and those final files. That way a rebuild after a sync, or after a user toggles a list, blocks exactly the lists the user has switched on, using complete files.

Today generateBlocker takes its lists from EasyListConfigStore.getInstance().getItems() and, for each active item, decodes the file at EasyListPaths.getEasyListPath(id). The sync side now works on a whole config object. It reloads with load() and persists with save(), and it separates a list's temp download from its final file. The test expects the temp file to be gone after a sync and the final file to hold the list. The engine should follow that model. It should reload the saved config through load().getEasylists(), so toggles written by the screens are seen even if no in-memory copy was refreshed, and it should decode getFinalPath(id), never a file that may still be downloading. The handler thread also comes from the shared sync helper's startHandlerThread instead of WorkerThreads. That keeps one place that creates started HandlerThreads, while the engine still does its decoding and writing off the main thread.

The rest stays as it is. The null check on the list remains, so with no list nothing is written and the stored blocker path is kept. The HashSet still merges a rule shared by several lists. I still need to check whether load() itself can return null on a fresh install, because the check only covers getEasylists(). Other callers of getItems, getEasyListPath and WorkerThreads probably need the same move. A test should pin down that only active items are decoded, that each is read from its final path, and that a rule common to two lists appears once.